The live player's chat panel and the video-doubt rating dialog are wired to names that don't match what the chat layout binding and the rating code actually provide. So the live player code probably doesn't build, and the chat list toggle can't do its job. Tapping the arrow in the live chat panel should hide or show the list and turn the arrow. The rating dialog should still submit whatever rating the user last chose on the bar. This should match how the other live player screens already behave.

In the live player branch, the click handler checks whether the chat layout's list is visible (visibility 0). If it is, the handler turns the arrow to 360 degrees and hides the list with 8. Otherwise it turns the arrow to 180 and shows the list. It reaches these views through `listSection.recyclerView` and `listSection.arrowIcon` on `ChatBinding`. The listeners for the other live screens are moving to `noData.options` and `noData.pollImage` for the same toggle, so those are probably the fields `ChatBinding` really exposes. I'll point this branch at them too. I won't rename the binding to suit one caller, because several listeners have to agree on one set of names.

The rating dialog shares one mutable holder between the rating-bar listener and the submit listener. That way the submit handler reads the latest rating, not the value it had when the dialog opened. The holder's current type, `mk.o_2`, is unclear and probably doesn't resolve. A `kotlin.jvm.internal.Ref.IntRef` fits this exact pattern: it is a final reference with one mutable int field, `element`. I still need to check every read and write of `userRating` further down in the dialog code. If they don't already use `element`, they must be changed to it. I also need to confirm the Kotlin stdlib is on the classpath.

The toggle only tests for visibility 0. A list that is INVISIBLE or GONE is treated alike and gets shown with the arrow at 180, and that behaviour stays as it is. A test should pin down a few things. One tap on a visible list hides it and sets the rotation to 360. A second tap shows it again at 180. In the dialog, changing the rating after it opens and then pressing submit should send the changed value, not the starting one.